The composable bodies for the web screen, the download options sheet and the import options sheet are hard to read and maintain. They are written against unclear one- and two-letter names for composer calls, composition locals, modifiers, layout constants, theme slots and state types, so nobody can tell at a glance what padding, typography or colour a piece of UI uses, or how skipping and remembering work. Express the same three UIs in standard Compose terms that a reviewer can follow, with their layout, styling, skip rules and remembered callbacks unchanged, and keep the types in step with the neighbouring screens.

Right now invoke in OptionsSheetContent dispatches on variant. Variant 0 lays out a full-size column with a spacer for the scaffold's top padding, then the web page with a weight of 1. Variant 1 is the download sheet: title, description and a download button whose click action is remembered against scope and sheetState. The else branch is the import sheet: a bold title, three buttons that each remember their own click wrapper, then a secondary-coloured note. Every step goes through names like composer.N, composer.K, composer.i0, composer.p(true), qa.a, r0.a, (pa).f, (q0).r, d_2.c, a_2.n and x2.k_2.Y. Nothing tells the reader what each one means.

The need is readability and type agreement. The neighbouring classes I'm touching, ImportSheetLambda, InfoCardContent and q1_2, are moving to CoroutineScope, MutableState, Composer and ColumnScope. This class has to use the same types, or the casts between them stop lining up. So I map each call to its Compose meaning. N becomes shouldExecute, and its arguments swap order: the boolean comes first, then the flag bits. K becomes rememberedValue, i0 becomes updateRememberedValue, f becomes changed, and h becomes changedInstance. b0, S, k, l0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. Q becomes skipToGroupEnd, j becomes consume, and y0.n_2.a becomes Composer.Empty.

For the modifiers I read the default masks rather than guess. a_2.n with mask 7 passes only the fourth argument, so it is padding(bottom = spacing.dp). Mask 13 leaves only the second, so it is padding(top = gap.dp). The padding, navigation-bar and scroll chain becomes fill.padding(spacing.dp).navigationBarsPadding().verticalScroll(...), keeping e9.g_2.q0(composer) as the scroll state. For theme slots, typography .f is headlineSmall, .l is bodySmall, colour .r is surfaceVariant and .s is onSurfaceVariant. t0_2.o still takes a Long, so I pass the colour's value through toLong.

I'm keeping the remaining helpers such as y8_2.b, t0_2.d, v.t_2.a, y0.b_2.x and the i2.j_2 setters as they are. Renaming them would spread into files I don't need to touch. I'm also not touching the numeric $changed and default masks: 384, 48, 131068 and the others stay exactly the same, since any change there alters skipping. The layout weight was built by hand with an explicit positive-weight check. Modifier.weight(1.0f, true) inside the ColumnScope receiver probably enforces that itself, so I can drop the manual check. The comments that mention b0 or the weight check will then need updating.

Edge cases. In variant 0 the title callback is still remembered only against the empty marker, so later changes to titleState are still ignored, just as before. In variant 1 the download action is still rebuilt when scope or sheetState changes, and both checks still run because or does not short-circuit. In the import branch, a new lambda for one button still leaves the other two alone. The callback casts widen from (String) -> Unit to (Any?) -> Unit, so callers that pass typed lambdas need a look. The web page composable and the download button content now live under new names, WebViewContent and mainScreenLambda6. I have to confirm those exist with matching signatures.

A test should pin down the skip behaviour: with unchanged padding and the skip bit set, the body is skipped, and otherwise it runs. It should also check that remembered callbacks survive recomposition unless their own dependency changes. A UI check on the sheets should confirm the 16 and 8 spacings, the bold headline, and the secondary colour on the closing note.